Two query paths in the disk extent statistical data class mishandle failures. One quietly returns an empty array when a non-WBEM error occurs. The other rethrows whatever the iterator stored, which may be nothing, so the real error is lost. Callers should see the actual failure.

In the first method's catch block, a WBEMException is rethrown, but any other exception falls through. The method then probably returns the empty result it built, so a real fault looks like "no statistics". I want to rethrow it. The block catches Exception, but the only checked exception the method probably declares is WBEMException, so anything else reaching this point should be unchecked. Casting it to RuntimeException and throwing it keeps the signature unchanged. I still need to confirm that nothing in the try block can throw some other checked exception, because that cast would then fail.

The second catch throws iter.getWBEMException() unconditionally. When the iterator stored no WBEMException, that is probably null, and throwing null gives a NullPointerException that hides the cause. Util.getWBEMException(iter, e) probably already exists for exactly this: return the stored exception if present, otherwise pass e through. I should check how it wraps e. Tests should cover three cases: a runtime failure in the first path propagates instead of yielding an empty array, an iteration failure with no stored WBEMException surfaces the original exception, and a stored WBEMException still takes precedence.